In CashierActivity, the request-building code reuses the name `data` both for the channel field and for a local map of POST parameters. Readers have to notice `this.data` versus `data` to see which is meant, and a comment exists only to explain the shadowing. Please clear this up so the payment and card-list requests read plainly, with no change to what gets sent.

Right now two places build request bodies in a local `Map<String, String>` named `data`: the branch taken when `data.getCvnto().equals("0")`, and `getList()`. That local hides the field `data`, which holds the channel settings. The code then uses `this.data.getId()` and `this.data.getPath()` to get back to the channel. It works, but only through that qualifier, and one comment is there just to explain it. If someone later drops `this.` or copies a line, it either fails to compile because a `Map` has no `getId()`, or silently refers to the wrong thing. The root of the trouble is the name clash, so I'll rename the local to `params` in both places. Then plain `data` means the field again, `this.` goes away, and so does the shadowing comment.

Renaming the field would also fix it, but the field is probably used elsewhere in the class, so that is a bigger change. The locals are confined to these two short blocks. I need to update every use: the `put` calls, and the map passed to `OkHttpUtils.postAsyn`. The keys "price", "type" and "tdId" stay as they are, and so do the URL built from `data.getPath()`, the fixed card-list URL and the callbacks. A check should confirm both requests send the same parameters and paths as before.